The account screen's callbacks are typed with opaque, single-letter interfaces whose call methods are also single letters, such as `D3.c_2` with `e` and `D3.a_2`. This makes it hard to tell what each callback takes or returns. The screen should use the standard Kotlin function types instead, matching the other screens. The login and registration behaviour must stay exactly the same.

In `AccountKt`, the success path builds `messageHost` as a `CallbackAction` held in a `D3.c_2` variable. It calls `messageHost.e(...)` with either "Konto założone"/"Account created" or "Zalogowano: " plus the email, depending on whether `current` is `LoginMode.REJESTRACJA`. `onSuccess` is already a lambda, typed with the fully qualified `kotlin.jvm.functions.Function0`. The private `link` helper takes its click handler as `D3.a_2`. These cryptic types give no hint of arity. Elsewhere, `ScreenKt`, `TextFieldStyle` and `SelectionContent` are moving to `Function0`, `Function1` and `Function3` with `invoke`, so keeping the old types here would leave mismatched signatures.

I import `Function0` and `Function1`, retype `messageHost` as `Function1` and call `invoke`, shorten `onSuccess` to the imported `Function0`, and change `link`'s parameter to `Function0`. This relies on `CallbackAction` implementing `Function1`. That needs a check, along with every caller of `link`, `FormField` and `numberField` in this file. Renaming call methods in place would keep the custom interfaces, and the standard types are what the other screens now use. A test should confirm that a successful login navigates back and shows the "Zalogowano: " message with the email, and that registration shows "Konto założone".